The calendar feed loader is an extension on the calendar content repository, but it reads the timestamp, fetches the weekly feed object and logs failures through an `s3` object that the repository does not give it. It should use the repository's own S3 configuration loader, so the weekly calendar feed loads from the configured bucket again and failures are reported against that bucket.

Right now `loadCalendarFeed` calls `s3.readJson(...)` with `s3.calendarTimestampKey`, then `s3.getObjectStream(locations, s3.bucket)`, and passes `s3.bucket` into the warning log. The loader the repository actually holds is `userSettings`, an `S3ConfigLoader`, and it is a private constructor property. An extension function cannot see private members, so it has no way to reach that loader. The same applies to `cardsByStageMappingId`, which the function reads, and probably to `calendarStore`. I could move the function into the class, or pass the loader in as a parameter. Making those three members non-private is the smaller change. It keeps the extension and every call site as they are, so I'll do that and route all five uses through `userSettings`.

`readJson`'s return type probably isn't inferred as `CalendarTimestamp`, so I'll add an explicit `as CalendarTimestamp?` cast. That keeps the null check meaningful. The flow stays the same. A null timestamp skips the fetch, a null stream yields an empty model, a `.bz2` key still decompresses on read, and an AWS error still puts its status code into `awsResponseCode` and logs the bucket. A test with a fake loader should check three things: no object is fetched when the timestamp is null, `getObjectStream` gets the loader's bucket, and the error path returns a non-null model carrying the status code.